Three download classes (ImageDownloader, DownloadTask, VideoDownloadTask) each keep their own private copy of the same quiet-close helper for streams. The copies have already drifted apart in which exceptions they swallow. I want one shared helper the downloaders all use, so the cleanup behaves the same everywhere.

Right now ImageDownloader, DownloadTask and VideoDownloadTask each define a private static closeQuietly(Closeable). Each one null-checks, closes, and swallows failures. The first two catch Exception, but VideoDownloadTask catches only IOException, so a runtime exception thrown from close() there would escape its finally block. FileUtils already handles file and stream work, like writing bitmaps with FileOutputStream, so a public static closeQuietly(Closeable) belongs there. I'll catch Exception so the shared version matches the broader of the existing copies. That also means VideoDownloadTask's cleanup will now swallow more than it did, which is the intended unification.

Every caller then switches to FileUtils.closeQuietly. The private helpers go away, along with the java.io.Closeable imports in the three classes and the IOException import in VideoDownloadTask, which nothing uses any more. The call order stays the same. DownloadTask also passes raf, which is presumably a RandomAccessFile; it implements Closeable, so it still fits. A test should cover three cases: a null argument does nothing, a stream that closes normally gets closed, and a close() that throws either a checked or an unchecked exception doesn't propagate.